Two data-bound value getters in OAWebBeanUtils wrap the result of data.selectValue in an explicit cast to Object. The cast does nothing, clutters the code and draws redundant-cast warnings. It should go, and the behaviour must stay exactly the same.

There are two anonymous value implementations here. One reads "###VISUALROWINDEX@@@" and the other reads "DataObjectRowIdentifier" from the DataObject returned by getSource(context). Each casts the selectValue result to Object before returning it, and each returns null when no source exists. The method already returns Object, so widening to Object is a no-op. It adds noise and probably trips compiler or IDE redundant-cast warnings.

My fix is to delete the cast and return selectValue's result directly. I leave the null check and the keys alone. I am not refactoring the two near-identical blocks into a shared helper, because this is a cleanup and I want to keep its scope small. Nothing else needs to change. A test would check that both getters still return whatever selectValue yields for their key and return null when getSource returns null.